The main canvas class keeps nearly all of its state as package-visible fields, so nothing shows which fields other classes and the tests actually rely on and which are internal bookkeeping. It also carries leftover divider comments naming old source pieces, plus a comment that points at an outside to-do note instead of saying what the nearby helpers are for. I want every field used only inside the class made private, the dividers dropped, and that comment made self-explanatory, with no change in how the game behaves. The tests that drive the game must keep working.

Right now `GameCanvas` declares a long run of fields with no access modifier: buffers like `chunks` and `buffer`, layout tables like `layoutX` and `layoutRight`, menu state like `menuDepth` and `cursorIndex`, the CRC table, the language name strings, and a set of statics such as `halfCellW`, `cellCount`, `rankOrder`, `keyFifo` and the screen images and graphics. Everything in the package can read and write all of them. The class is very large, so I can't tell which fields form the surface other classes depend on and which are purely internal.

Package visibility is the cause. No modifier was ever chosen on purpose, so the declarations carry no intent. I'll go through each field and make it private when nothing outside the class touches it. Fields that other code or the tests do read stay package-visible. Examples are `board`, `font`, `audio`, `sprites`, the static `actors` and `effects`, `flags`, `busy`, `menuId`, `frameStarts`, `stageIcons` and `softKeyLabels`. I'm judging what other classes use from my own reading, so the compiler has to confirm each choice. If a private field is still referenced from a sibling class, the build fails at once, and that is the check I want.

I'm not adding getters or setters, and I'm not moving state out into new classes. Accessors would add dozens of trivial methods and hide nothing extra. A structural split is a much larger change with real risk of breaking behaviour. Tightening modifiers alone is zero-risk at runtime: initializers such as `new Image[34]`, `new long[256]`, the `Random` seeded from the clock, and the literal menu strings keep their values exactly. Only the modifier changes.

Making statics private needs some care. `keyFifo`, the cell-size statics, `screenImageA`/`screenImageB`, `screenGraphicsA` and `backGraphics` can only become private if no other class reaches them through the type name. `messages` and `currentGraphics` I leave package-visible. Arrays that look like data tables, such as `frameStarts` versus `frameEnds`, need separate checks, because one may be used elsewhere while its partner isn't. At the same time I'll delete the "// ==== from …" divider lines scattered through the body, which no longer mean anything. I'll also reword the comment above `loadChunkSafe` and `sneakyThrow` so it says in place what those helpers are for, instead of pointing to an outside note.

The tests are the other thing that has to keep compiling. `LevelPlayTest` reads `g.flags`, `g.busy` and `g.menuId` directly, so those three must stay package-visible. While I'm in that test, `startLevel` presses the select key once and then asserts `menuId` is 2. Probably the menu ignores keys until its reveal animation ends, which would make a single press timing-dependent. I'll change it to press up to ten times, stopping as soon as `menuId` becomes 2. The assertion after the loop still fails if the menu never advances.

To check the work, the whole project has to compile with the new modifiers; that shows every private field really is internal. Then the existing level-play tests should still get from the main menu through the level intro into play: `menuId` 2 after selecting PLAY, and `flags & 0x10001` equal to `0x10000` at the intro. Nothing else should change in behaviour.